In ClientReport, collectJvmArgs keeps its collected JVM arguments in a local named "araylist", which is misspelled and says nothing about what it holds. Rename it so the method reads clearly, alongside similar naming cleanups elsewhere. Behaviour and report output must stay exactly the same.

collectJvmArgs builds a JsonArray from the runtime's input arguments. It lowercases each argument and adds the original argument if the lowercased form starts with any prefix in SUSPICIOUS_JVM_ARGS, stopping at the first match. If anything throws, it adds "!error" instead. The local holding the array is called "araylist". That is a typo of "arraylist", and it is also wrong about the type, since the value is a JsonArray. I am renaming it to jvmArgs, which matches the method name and the data. This is the same kind of cleanup as the other renames in this batch (runDir to modsDir, n/m to angle/offset).

This is a local-only rename. Every use is inside this method: the declaration, the add in the prefix loop, the add of "!error" in the catch, and the return. So nothing outside the method needs to change. No logic changes, so existing tests should pass as they are. The thing worth pinning down is unchanged output: matching arguments are returned as given, and an exception still yields a single "!error" entry.